The search screen for student leave reports has no test for searching by class. The existing test only covers filtering by leave status. A teacher can open the filter menu, choose to search by class, pick one of their classes from a dialog, and expect to see only that class's leave applications. Nothing checks that this flow sends the right search criteria to the server or that the results appear. I want this path covered so that a regression in the class picker or in the search request is caught before teachers hit it.

SearchLeaveReportTest already drives ActivitySearchLeaveReport through a fake SchoolServer. The existing test switches the spin_leave_status spinner and waits for "No Record Found !!!". It uses LeaveReportTest.report to open the "Student Leave" report and clicks iv_searchicon1 to reach the search activity. The search-by-class branch has no test. In that branch, iv_filter opens a popup menu, the second entry leads to a call to /api/Teacher/MyClass, a dialog lists the classes, and tv_ok confirms the choice, which then triggers /api/Leave/Search.

I'll add a test that scripts the server with an empty report, two classes (5 "V A" and 6 "VI B"), and a search reply that only matches SearchBy "2" with ClassID "6". Making the reply conditional means a wrong parameter simply returns nothing, and the test fails on the missing row. I also assert the parameters directly as "2|6" so the failure message says exactly what was sent.

The awkward part is the filter menu. It appears as a PopupWindow, so I get it from Robolectric's latest popup window and search its content view recursively for a ListView. A small helper, findList, does this, since the list's place in the popup hierarchy is probably not something I want to hard-code. A ListView that has never been laid out has no children, so I measure it at 1080 wide with height AT_MOST 1920, lay it out, and then call performItemClick at position 1 with the adapter's item id. The View import is needed for the MeasureSpec calls. I'll spell out the other Robolectric and widget types in full rather than add more imports, to keep the change local to this test.

The dialog may appear before or after the MyClass request completes. So I wait until exactly one MyClass request has been made, the latest dialog is non-null, and that dialog contains tv_ok. This avoids picking up a stale or half-built dialog. In the dialog I reuse LeaveReportTest.row to find the "VI B" row in rv_class and click its tv_class_name, then click tv_ok. If row lookup in that helper depended on a particular layout it could break, but it already works for other recyclers in these tests.

Finally I wait for rv_status to contain "Meena, VI B" through LeaveReportTest.rows. Then I check the first recorded Leave/Search request carried SearchBy 2 and ClassID 6. Together these pin down that the menu position maps to search-by-class, that the class picked is the one sent, and that the reply is rendered. No production code changes; this only adds coverage.